The voice-answer exam fragment no longer builds against the rest of the app. The exam view contract it implements has renamed the callbacks it uses for the initial state and the timer display, and no longer declares the loading callback. The permission-request helper it calls has also moved under a different class. The fragment should match the current contract and helper so the module compiles again. The screen should behave exactly as before: the same state handling on open, the same timer colouring, and the same microphone permission prompt before recording starts.

Today the fragment overrides refreshState and updateTimer from ExamView and marks showLoading with @Override. onViewCreated calls refreshState. That method switches on presenter.onViewCreated(). In case 2, which its comment says means a recording is in progress, it calls updateTimer, sets the operation tip, shows timeSpend and starts the scale animation. updateTimer compares studentQuestion.getTimeSpend() against presenter.getMaxDuration() to choose the scaleBg theme and text. Before recording, the fragment asks for RECORD_AUDIO through PermissionChecker.requestPermissions. The interface and permission helper around it have moved on, so the override and helper names no longer line up.

I'll rename the two overrides to the names the contract now uses. refreshState becomes showPreparing and updateTimer becomes showFinished, and every internal call site gets the same rename: the call from onViewCreated and the call inside case 2. The bodies stay as they are. I could instead add thin adapter methods that forward the new names to the old ones, but that leaves two names for one behaviour and makes the fragment harder to read. The new names don't describe case 2 well, since a "finished" method runs while a recording is in progress. I won't change any logic to make the names fit. showLoading probably still has callers inside the fragment or the presenter, so I'll keep it as a plain public method and only drop the @Override. That needs a check: whoever calls it should still reach it. The permission call moves to PermissionDialogs.requestPermissions with the same activity, permission array and callback. I still need to confirm that the new helper's signature matches.

A test should check three things. The fragment compiles against the current ExamView. Each presenter.onViewCreated() state still produces the same tip, the same visibility and the same animations. The over-limit timer still switches the scaleBg theme. It should also check that a recording is not started until RECORD_AUDIO is granted through the new helper.